The image-loading code refers to the Volley image loader through unclear names such as u1d35u640, ufe73u2bb and a method called ˆˑ. The code is hard to read and maintain. It should use Volley's public ImageLoader API directly, with the same loading behaviour as today.

Today GetImageTask holds a callback of type u1d35u640. Its run() calls ˆˑ on the loader's image loader with the key and that callback. PutImageTask, AppIconImageView, ImageLoaderManager and the test use the same unclear types. These are ImageLoader.ImageListener and ImageLoader from com.android.volley.toolbox. The single name ˆˑ stands for several different methods: get, setImageUrl, getBitmap, putBitmap, and onResponse/onErrorResponse. That makes every call site ambiguous. I am switching all of them to the real Volley types and method names together, because the imports must agree across files or nothing compiles. In GetImageTask only the import, the field and constructor type, the doc comment and the get call change. The task still defers the call until it runs.

One catch is that PutImageTask used to reach the cache through an accessor on the loader and cast it to PendingKeyCache. ImageLoaderManager should therefore keep its own PendingKeyCache field. ImageLoader's getCacheKey is private, so the manager also needs its own cache-key helper. The tests should pin down two things. A put must leave the memory cache empty for that key. A later get must keep the bitmap in the cache.